The contact ringtones page, and its sibling pages (saved, default, browse, feature), hook into the fragment lifecycle through methods with unclear single-letter names such as D, r, u and z. They get their host through k(), and the resume hook sets a field K by hand. Nobody can tell from reading the code when these run, and it is easy to break the lifecycle contract without noticing. I want these pages to use the standard, recognisable fragment lifecycle callbacks and accessors, with no change in behaviour: the same list setup, permission checks, refresh on return from ringtone selection, and screen logging on resume.

Today the contacts page overrides D(View) to set up the RecyclerView and retry a pending refresh. It overrides u(...) to inflate the layout and find the list, r(int, int, Intent) to call refresh() when the request code is 5402, and z() to set this.K = true and log the "Contacts"/"ringtones" screen. The host activity comes from k() and is cast to RingtoneAssignActivity for checkPermissions and logScreenName. Judging by their signatures and bodies, these map to onViewCreated, onCreateView, onActivityResult, onResume and getActivity, and setting K by hand is probably what the super call of the resume callback does. I don't want to keep those meanings implicit.

I'll rename each override to its standard callback and switch k() to getActivity(). onViewCreated takes the extra Bundle savedInstanceState parameter, which I don't use. In onResume I'll replace the bare K assignment with super.onResume(), so the base class records the call properly and I'm not depending on an unclear field. The bodies stay as they are: the try/catch that sets pendingRefresh and clears loaded on failure, the SDK 33 permission list, the 5402 check. That includes the bare getActivity() call before the layout manager is built, which does no harm. I'm keeping this a pure rename and not restructuring the code, so the behaviour stays the same. The same mapping applies to the other pages: m() becomes getContext() and p() becomes getResources(). RingtonePage and ActivityBase probably need a look, to confirm their overrides still line up with the renamed methods.

A test should pin down four things. Resuming the fragment logs "Contacts"/"ringtones" and doesn't throw a super-not-called error. Creating the view gives the list a LinearLayoutManager. A pending refresh is retried in onViewCreated. A result with request code 5402 triggers refresh while other request codes don't.